The plaza theme test only checks that a theme opens from its row, shows its daily media and can be followed. Nothing checks the plaza's paging: themes come 20 to a page, and reaching the end of the list should load the next page. If the next request used the wrong offset, the list could show the first themes again or skip some, and no test would catch it. The test should pin down that the second page starts after the first 20 and adds only the 21st theme.

The test hosts a HomePlazaIndexFragment, finds the "Cypher week" row in home_plaza_recycler, opens it and checks the follow request and the follower count. The theme list comes from the stub server's "home.theme_list" data. It probably holds just one theme, id 701, so the list never fills a page and paging is never exercised. To reach a second page I add themes 702 to 721 with StubServer.add before hosting the fragment. That makes 21 themes: one full page of 20 and one left over for the next page.

I put the paging checks at the end of the existing test rather than in a new one, because the plaza activity and its recycler are already set up there. I scroll the recycler to its last item and call TestServer.await. Then I check that the second "app2/home/square_info" request carries begin "20". Checking the offset directly shows the client asks for the page after the first 20, not the first page again. Then I scroll to the end once more so the new row comes into view, and look for "Theme 721".

The last check is the item count, and it is the one that catches duplicates. A correct offset alone could still end with the first page appended twice. So I assert exactly 1 + 21 items: one banner row plus 21 themes. The banner being the first adapter item is my reading of the layout, and the comment says so. No production code changes here, so if either check fails, the paging code needs a look.